Three things on the login and sign-up screens need fixing. First, the login form's top padding should stay at its normal value while the keyboard is down, even when the layout is measured again at the same height. Second, a password containing a space, such as one ending in a space, is accepted at sign-up but should also work at login, sent exactly as typed. Third, when the server cannot be reached, tapping login or the sign-up next button should tell the user it failed instead of doing nothing. Each of these leaves users stuck or confused, so each needs a regression test.

The login screen probably changes the form container's top padding based on its measured height, guessing from that whether the soft keyboard is up. On a fresh start the padding should be the login_padding_top dimension. I suspect a second measure pass at the same height is misread as the keyboard appearing, which shifts the form even though nothing changed. The check that decides "keyboard shown" has to compare against the height it last saw, not against something that a repeated pass at the same height can flip. The cleanest way to test this is to measure the form's parent again. I call forceLayout so the pass is not skipped, then measure with exact specs at its current width and height, and assert the padding is still top. Simulating an IME in Robolectric would be less dependable.

For passwords, sign-up with "pw1234 " in both fields apparently reaches the server as typed, since the account gets created. Login probably trims the password field, or handles it in some other way that sign-up does not. The fix is to make both paths send the password unchanged. Changing sign-up to trim would quietly change what users believe their password is. I add the test to the existing sign-up flow so it uses the account that flow just created. After the join finishes, it opens LoginActivity, types "newbie" and "pw1234 ", and expects HomeActivity next. Because both ends are tied together, a mismatch can't hide.

For unreachable servers, the login and join requests probably fail without calling any error path, or call one that shows nothing. Each needs a failure callback that shows a toast. The test starts both activities first, then stops the server, so the startup calls are not what fails. It then counts ShadowToast.shownToastCount after each click: one after login and two after the join's next button. Using counts rather than exact message text keeps the test from depending on wording I haven't settled yet.

One edge case is the join form. It has to pass its own local validation, including matching passwords, before it sends a request. Otherwise the toast would come from validation and not from the network failure, so the test fills in valid values. Another is that after a failed login the activity should stay put; the toast is the only sign something happened.

Other suites are adding similar unreachable-server tests for reviews, posts and comments. These probably rely on a shared failure path that the network helper offers. I still need to check that ServerTest's server.stop() actually makes requests fail, rather than hang, within Host's settling.